In CancelAllJobs.cancelAll, the scan over the registry reads values it never uses. It reads the keys array and the key of each occupied slot, and it keeps a needless intermediate for each bucket value. This clutters a hot loop and hides what cancellation actually depends on. The loop should read only what it needs, and its behavior should stay the same.

Right now cancelAll pulls registry.keys into a local and then, for each slot whose control byte is below 128, reads keys[entryIndex] into key. As far as I can tell, that key never feeds anything, because cancellation works from the bucket's content and _size. The bucket is also fetched into an Object and only then cast to ObjectList, which is one more name with no purpose. I'll drop the keys local and the per-entry key read, and cast values[entryIndex] directly. I'll first check the rest of the loop body to confirm key isn't referenced further down.

This is a pure cleanup. Iteration order, the fewer-than-two-metadata-words early case, and the occupancy test all stay as they are. The change only removes reads, so cancelAll should behave as before: every registered job cancelled, and nothing happens on an empty registry. The same kind of local-variable trimming is being applied to StyleElement alongside this.